The option popup no longer builds against the current view binding and list adapter. The popup layout's RecyclerView binding field is now `rvOption` rather than `optionList`, and the adapter's list-setting call is now `setList` rather than `b0`. The popup needs to compile again and keep working: list the items, size rows the same way, and pick the same up or down background.

Right now OptionPopup inflates OptionPopupWindowViewBinding and reads its RecyclerView as `binding.optionList`. It gives the items to the adapter with `adapter.b0(items)`, a name whose meaning is unclear. The wider refactor gives the RecyclerView in the layout the id `rvOption`, so the generated field becomes `rvOption`. The adapter API uses readable names such as `setList`, which DeviceParamActivity and BaseDeviceParamActivity also move to. So the popup has to follow both renames or it won't compile.

The change is mechanical. I point the layout manager and adapter setup at `rvOption`, call `setList(items)`, and set the `option_popup_down_bg` and `option_popup_up_bg` backgrounds on `rvOption` in both branches. The itemHeight math and the positioning stay as they are. One edge case remains: when `items` is null or empty, the itemHeight expression divides by zero. That is outside this rename. I should check that `setList` accepts a nullable list the way `b0` did. A check that the popup shows its rows with the right background above and below the anchor would cover the change.